Our generated composable bodies materialize each layout node's modifier by calling a project-local helper, ModifierMaterializer.materialize, instead of the Compose UI library's own entry point for that step. That leaves us with a second, homegrown path that can drift from what the library actually does when it resolves composed modifiers. This affects the location list screen and several related content lambdas. We want every one of these call sites to resolve modifiers exactly as Compose itself does, so that layout nodes get the same modifier chain the framework would produce and we stop maintaining a parallel helper.

Right now, each time LocationListContent emits a layout node, it reads the composite key hash and the current composition local map, then passes the node's modifier through ModifierMaterializer.materialize before the node is started and given its measure policy and modifier. The same pattern appears for the outer fill-max-size column, the centered content column, the refresh box and the empty-state box. All of them depend on this local helper rather than on the library, and I can't be sure the helper matches the library's semantics across versions. That is the reason for the change.

The fix I want is to call androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier) directly, with the same two arguments, at every call site. This is the function the Compose UI library itself uses for this step. The other option would be to keep ModifierMaterializer and have it forward to the library. That is less churn, but it keeps an extra layer that adds nothing and hides which API is actually used. The arguments stay the same: the same composer and the same modifier values (fillMaxSize, contentModifier, refreshModifier). So the node setup order does not change: startNode, createNode when inserting, then the setters. I only need to add the import. The sibling classes follow the same pattern, including ContentLambda9, LocationTitleRow, ComposeContentWrapper and ComposeContentLambda3. They need the identical swap, and I should check the rest of the project for remaining uses of the helper before deciding whether it can go.

The edge case is composed modifiers, those built with Modifier.composed. They must be expanded in the composer's current context, with the right composition locals. Plain modifiers should come back unchanged. A test should render the location list in both its normal and empty states and check that the node tree and modifier behavior are unchanged. A composed modifier that reads a composition local should resolve to the value provided at that node.